The alert helper in DialogUtils keeps a single "last shown" alert dialog in a static field so it can dismiss it before showing a new one. Because that field holds the dialog strongly, a dialog created for an activity that has since finished keeps that activity in memory. The field should stop keeping old dialogs (and their activities) alive. A failure while dismissing a stale dialog should not stop the new alert from being built and shown. Callers should still get back the dialog that was just created.

Today the static `lastAlertDialog` is a plain `CustomDialog` reference. Each call to the alert method dismisses whatever it points to, creates a new `CustomDialog` bound to the given context, and stores it there. It then configures and shows it. That field outlives the activity, so after the activity finishes the dialog and its context stay reachable until the next alert call replaces them. There is also a second problem. The dismiss of the old dialog happens inside the same try as the creation of the new one. If `dismiss()` throws, for example because the old window is already gone, the new dialog is never created, and the method returns whatever the field still points to.

I'll make the field a `WeakReference<CustomDialog>`. That keeps the "one alert at a time" behaviour without pinning the activity. Clearing the field from the activity's own lifecycle would also work, but every caller would have to remember to do it, and a weak reference needs no change outside this method. I'll read `get()` into a local and clear the field first. Then I'll dismiss that local inside its own try/catch and log any error through `LoggerCapture`, so the new dialog is still built. The new dialog goes into a local `dialog`, the field is set to wrap it, and the method returns the local. If the constructor throws, the method returns null, matching the existing comment. If a setter or `show()` throws, it returns the new dialog, which was never shown.

The field is public, so other code that reads `lastAlertDialog` as a `CustomDialog` still needs a look and will need `.get()` with a null check.

A test should cover several cases. A second alert call should dismiss the first dialog. The second call should still return a new dialog when the old `dismiss()` throws. After the only strong reference to a dialog is dropped, the field should no longer keep that dialog alive.